The doc comment on MenuPageSetup describes its pages as ones "whose own setup the first commit lacks". That reads as history, not as what the class does. Readers need it to say plainly that these menu pages share one setup, the way the other pages' setups work.

The class comment explains that MenuPageSetup handles the config response for menu01, 07, 08, 21-23, 27-29. It lists what it wires up: analytics, the refresh button, the progress-bar colour, the back key, proxy override, and the page's link and chrome clients. But it frames the class by what "the first commit lacks" and calls the other pages "siblings". That ties the comment to how the code came to be, and it will confuse anyone who does not know that history. I will reword the opening to say these pages share one setup, as the other pages' setups do. The list of responsibilities and the index rule, data.menu[subMenu].menu[entry] with listener index (subMenu - 1) * 10 + entry, stay as they are.

Nothing about behaviour changes, so there is nothing for a test to pin. In the same spirit, I am trimming the parenthetical about outlined calls from the BindingErrors comment, which leaves it reading "Kotlin's null checks, with the name first."